When a user makes a connection that creates a loop, the warning dialog shows a garbled word: "inneb" followed by mojibake characters instead of "innebär". The Swedish text should display correctly so the message reads properly to users.

The warning raised inside the Runnable in GridController shows a JOptionPane whose message contains the escape sequence \u00c3\u0192\u00c2\u00a4 where "ä" belongs. That is four separate characters. The UTF-8 bytes for "ä" were probably misread as a single-byte encoding more than once. Java renders all four literally, so the user sees junk in the middle of "innebär". The info text passed to TextController and the dialog title "Varning" contain no special characters, so they are fine.

The fix is to replace that run of escapes with the single escape \u00e4. Writing a literal "ä" in the source would again depend on the compiler's source encoding. A unicode escape is independent of that, and the string already uses escapes. The rest of the message, the WARNING_MESSAGE type and the removeNode call stay as they are. Other Swedish strings in the file may have the same corruption and are worth a look. A test could assert that the message text contains "innebär".